The "Add zone" dialog's cancel listener in the ads debug screen still uses the old one-letter members of AdFragment and the old zone type. Those no longer match the fragment's readable fields or the AdZone class, so the listener breaks the build. It should use the current names, and cancelling the dialog should behave exactly as it does now.

When the dialog is cancelled, the listener checks whether the fragment's container holds any zones. If it does, it takes the first zone's profile list and makes it the fragment's current list. It points the adapter at that list, calls notifyDataSetChanged twice, and sets the zone spinner to position 0. If there are no zones, it does nothing. AdFragment, AdZoneDeleteListener and AdProfilePickListener now use adContainer, getAdZones(), adProfiles, adapter, zoneSpinner and AdZone.adProfileList. This listener still uses n, m, q, r and the Fcx type's field c, so it has to move to the same vocabulary.

I am only renaming and leaving the logic alone. That includes the duplicate notify call and reading the container's zones directly instead of the fragment's own zone list, which the delete listener reads after it reloads. Unifying the two paths would change behaviour, and that belongs in a separate step. The inline comment still mentions n.a(), o, k() and l(), so it probably deserves a reword afterwards. A test should cover two cases. With one or more zones, cancelling shows the first zone's profiles and sets the spinner to position 0. With no zones, the previous list and selection stay untouched.